When the chat screen switches rooms or disconnects, an event from the previous socket can still reach the new room's handlers. A message, close or failure from the old connection sometimes passes the "is this still the current connection" check and is then delivered after the switch. The result is a stray message in the wrong room, or a false "disconnected" state or error for a connection that is fine. Events from a replaced or closed connection should never reach the handlers that belong to the next one.

Today each socket listener captures the `generation` it was created with. `onMessage`, `onClosed` and `onFailure` return early when that value differs from `connectionGeneration`. `connectInternal` and `disconnect` advance that counter and swap the callbacks. The callbacks run on OkHttp's reader thread, while room switches come from the caller's thread. The check and the dispatch are therefore not atomic. A callback can pass the generation test, a switch can happen, and then it invokes `onMessage`, `onState` or `onError`, which now belong to the new connection. The counter is also a plain field, so the reader thread may not even see the new value promptly.

I want one lock around both sides. `connectInternal` and `disconnect` become `@Synchronized`, and the three dispatching listener methods wrap their bodies in `synchronized(this@StompChatClient)`, which is the same monitor. The check and the dispatch then happen with no switch in between, and the lock also makes the counter update visible. Making the counter volatile or atomic would only fix visibility, not the check-then-act window. Capturing callbacks per connection would mean restructuring how the handlers are stored. `onOpen` also checks the generation and still needs a look to see whether it needs the lock as well.

User handlers now run while holding the lock. JVM monitors are reentrant, so a handler that calls connect or disconnect from inside a callback still works. A caller switching rooms may wait briefly while a frame is dispatched, which seems acceptable. A test should switch rooms while the old socket is still delivering frames. It should assert that the new room's callback never receives the old room's messages, and never sees a DISCONNECTED state or error caused by the old socket's close or failure.